The elapsed-time formatter misbehaves in two ways. A zero time comes back as a bare "0" of length 1 whatever pad width is asked for, so it does not line up with padded non-zero values. And a duration that is exactly one minute, one hour or one day is not carried into the larger unit: exactly sixty seconds is left in the seconds field instead of becoming one minute. Zero should be right-aligned to the pad width, and exact boundaries should roll over.

In the zero branch, the code starts at pad-1 and writes spaces downward while pos is greater than 0. It then writes '0' into slot 0 and returns 1. The caller only uses the returned length, so the spaces are never printed. Every other value is presumably padded to the requested width, which means a zero breaks column alignment. I want leading spaces in slots 0 through pad-2 and the '0' at pad-1, with a returned length of pad. To do that I move the decrement before the write in the loop, so slot pad-1 is left for the digit. When pad is 0 or 1, the loop does nothing. Using Math.max keeps the '0' at index 0 and the length at 1, which is how pad 0 behaves today. The buffer is already grown to at least pad, so index pad-1 always fits.

The unit breakdown compares seconds with strict greater-than against the day, hour and minute thresholds. A value exactly on a threshold therefore falls through. Exactly 60 seconds stays as 60 seconds, and exactly 3600 becomes 60 minutes rather than one hour, because it fails the hour test but passes the minute test. Changing all three comparisons to greater-or-equal fixes this. The division and subtraction that follow already give the right remainder, 0, for exact multiples.

Tests should check that zero with pad 0, 1 and a larger width gives the right spaces, a trailing '0' and the right length. They should also check 59, 60 and 61 seconds, plus exactly one hour and exactly one day, so each shows up in the larger unit with nothing left over.